The editor tests repeat their gesture code. The existing drag helper only moves along a horizontal line through the view's vertical middle. The test that drags one text decoration below another therefore writes out its own down, move and up touch events by hand. A companion test class has the same repetition around waiting for the Save screen intent. I want a single drag helper that can move between any two points. Every drag in the editor tests should go through it, so the gesture sequence and the idle wait are defined in one place and future tests can use it too.

Right now `drag(View, fromX, toX)` takes the y coordinate from the view's height and halves it. That works for the trim view test, which drags the end handle from `getWidth() - 24` to 0 and then the start handle from 24 to the middle. It cannot express a vertical move. The text-layer test needs to press at the centre of the first decoration's mapped box and release at `box.bottom + box.height()`. So that test obtains three MotionEvents itself, using the same 0/10/20 ms offsets as the helper. Unlike the helper, it does not call `idle()` afterwards. It goes straight into `touch(...)`.

I'll widen the helper to take both from and to coordinates: `drag(v, fromX, fromY, toX, toY)`. I'll drop the built-in mid-height y. I considered keeping the old three-argument version and adding a second overload, but with only two kinds of caller it is clearer to have one signature where every call states both points. The trim test then computes `range.getHeight() / 2f` itself and passes that y for both endpoints. That keeps its old behaviour exactly: same x values, same y, same timing.

One difference for the text test is that it now gets the `idle()` call the helper already makes. I think this is an improvement. It lets whatever the drag triggers finish on the main looper before the next touch on the same spot. That touch should select the first text, which the assertion on `first`'s style relies on. The test should still assert on the style of `first` after the bold click. Whether idling changes which decoration ends up selected is worth checking when the test runs, but I expect the same outcome. The event timestamps and the metaState of 0 stay the same.

Nothing outside this test class calls `drag`, as far as I know, but I'll search to make sure. The companion change in the photo/video flow test similarly pulls the repeated "await the started activity, take its intent, set the extras class loader" steps into one helper. The existing assertions in both classes stay as they are: the trim range's end and start times, and the first decoration's style. They show that the refactor does not change behaviour.